The BLE connection-state type is exposed as `ConnectionState2`, which is an awkward, versioned-looking name. The controller and the Bluetooth service refer to it by that name, and at least one scanner file hides it behind an import alias so that it reads as `ConnectionState`. Callers therefore see two names for the same thing depending on the file. The type should be known everywhere simply as `ConnectionState`, with no aliasing needed. This makes the state handling easier to read and search, and lets consumers refer to the connection states by one clear name. No behaviour should change.

Right now the controller gates every connect and session entry point on the service's `state`. When it is `ConnectionState2.Idle`, the controller moves it to `Initializing` with the calling function's name, or to `Connecting` with a timestamp. Any other state emits a `MultipleConnections` error event. `scanForDevices` refuses to run while the state is `Initializing` with a funcName of "activateDeviceSuspend" or "continueActivateDeviceSuspend". The early-return paths for invalid model, special mode and LoRa network delay reset the state to Idle. The BLE state reporting maps `Connecting` and `Connected` onto `BellBLEState`. All of this names the type `ConnectionState2`.

The problem is only the name. The trailing "2" says nothing, and one scanner file already works around it with `import app.ble.ConnectionState2 as ConnectionState`. The same type therefore has two spellings across the codebase, which hurts searching and reading. I want a single name, `ConnectionState`, used directly.

I could keep `ConnectionState2` and add a typealias `ConnectionState`, or spread the import alias to every file. Either would leave two names alive, which is the very confusion I'm removing. A straight rename of the type in `app.ble` is the clean option. After that, every reference gets updated: the import line in this controller and each `ConnectionState2.Idle`, `.Initializing`, `.Connecting` and `.Connected` use here. In the Bluetooth service, that covers the `state` property, `setState`, `postStateTransition`, the funcName carry-over from Initializing to Connecting, and the Connected transition and disconnect-retry check in the GATT callback. The scanner file's alias import becomes a plain import. Other files probably reference the type too and still need a look. Anything reflecting on the class name or logging it by name would also need checking, though I don't expect that.

I have to keep this a pure rename. Several odd behaviours sit right next to the lines I'm touching. A busy service still starts the connection coroutine after emitting the error. `connectByMac` and the other connect-by-serial entry points emit on `mainBusEvents` instead of `events`. A null service skips every call silently. The scan guard only blocks the two activation funcNames. I'm not altering any of them here, and mixing behaviour changes into a rename would make it hard to review.

Edge cases are mostly about completeness. `Initializing` has a named `funcName` parameter used in `connectDevice2`, so the subclasses' constructor shapes must stay identical. The `is` checks and `as?` casts must all point at the renamed sealed subclasses. The `when` on `bleState` in the BLE-state reporting has an `else` branch, so exhaustiveness isn't affected. Any stray `ConnectionState2` left anywhere will fail to compile, which makes the compiler a reliable check that nothing is missed.

For tests, I'd pin down that the state transitions are unchanged under the new name. An idle service moves to `Initializing` carrying the method name, or to `Connecting` for the connect-by-serial variants. A non-idle service emits `MultipleConnections`. `scanForDevices` throws `InAddingDevice` only for the two activation funcNames. A successful GATT connect carries the funcName from `Connecting` into `Connected`. A clean build with no remaining references to the old name is the main signal.